Failed JSON responses get cached today. Raw bytes are stored before parsing, so a response whose header reports failure, or one that does not parse, is kept and served again on later cache hits. Until the entry expires, callers keep getting the error. Only responses that parse and report success should be cached.

Right now `DownloadCallback.onResult` writes the raw bytes to the cache whenever the result is non-null and `prefs.isCacheable` is set. It then hands the bytes to `downloader.onGetResult(result, false)`. The write happens before anything is parsed or checked, so an error payload gets stored with the same expiration as a good one. I could add a success check inside the callback, but that means parsing there as well. `SimpleJsonDownloader` already parses and branches between `listener.onError` and `listener.onJsonResult`, so it is the natural place to cache.

My plan is to remove the cache write and the `Cache` field from the callback, and to change the constructor call in `SimpleJsonDownloader` to match. In the success branch I'll put the bytes only when `!fromCache` is true, so that data replayed from the cache isn't written back. That branch uses `Cache.getInstance()`. I should check that this is the same cache the downloader reads from. A test should cover three cases. A response whose header reports failure is not cached. A successful response is cached once. A cache hit triggers no new put.